The test helper that simulates a popup-menu selection is hard-wired to the main frame's canvas. Because of that, the console test builds its own ActionEvent by hand on the console canvas, so the same dispatch logic exists in two places. The test class should have one shared way to fire a popup item at whichever canvas a test is exercising, so both tests read the same way.

Today the static popup helper takes only the item string and always calls actionPerformed on f.can, building an ActionEvent with ACTION_PERFORMED and the item as its command. consolePopupLayoutsReachItsFrame cannot use it because it needs con.can, so it writes the full ActionEvent construction inline twice. That duplication is the only problem. Nothing in production code is involved.

I'll make the helper take the target DrawCanvas as a parameter and use that canvas both as the receiver and as the event source. The event should stay exactly as it is now. I prefer this to adding a second helper for the console, since one parameterised helper covers any canvas and keeps a single place that builds the event. Every existing call in popupLayoutsReachTheWindowAndWallImageTheFrame then passes f.can explicitly, and the console test calls popup(con.can, ...). The assertions stay the same. The main-frame test still checks that layout becomes 5 after "plain" and that the junior panel's cnt matches its width. The console test still checks that cnt is detached after "pro" and reattached to the junior panel after "junior".